The shared test helper for the doctor app's Robolectric job tests can only tap a bottom tab by id, with the info-collect consent prompt handled along the way. The next job (J17) covers the archive list and the signed-resident list. Its tests open screens from other views such as the health-archive icon. They also need to search a list, find a button whose label exactly matches, type into an input dialog and confirm it. Without helpers for these steps, each test would repeat fragile dialog and focus handling. That handling should live once in the support class.

Right now `openTab` resets `ShadowDialog`, clicks `main.findViewById(tabId)` and idles. If a notice dialog is showing, it agrees through the consent dialog's `btn_confirm_right` and clicks the same tab again. None of that logic is specific to tabs, only the view lookup is. The new resident-list test needs the same consent-aware tap on `iv_ic_jkda`, which is an icon and not a tab. So I'll pull the body out into `tap(View)` and keep `openTab` as a one-line wrapper, so existing callers don't change. The retry clicks the same view object again, not a fresh lookup by id. That should be fine because the view belongs to the same activity.

The existing contains-based text finder is too loose for labels like "建档", which might also appear inside longer strings on a list row. So I'll add `findExact`. It walks the tree the same way the contains finder does and likewise requires `isShown()`, but it requires an equal string. It returns null when nothing matches, and callers accept that an NPE there means the label isn't on screen.

Search on the list screens is triggered by pressing Enter in `et_search_content`, so the helper must send a real ACTION_DOWN Enter key event. The key listener may depend on the activity's current focus. Robolectric keeps that separately from `requestFocus`, so I'll set it through `shadowOf(a).setCurrentFocus(box)` and leave a comment saying why. Whether the screen's listener actually checks focus still needs a look. Setting it costs nothing either way.

For dialogs, `enterInDialog` fills `et_content` on the latest dialog, presses `btn_confirm_right`, idles, and returns the dialog. Returning it lets a test read `tv_confirm_msg` after a rejected ID card. `confirm` covers plain confirm dialogs. The test should pin down several things. The archive list opens from the icon. Searching "李华" shows the row. A malformed ID keeps the dialog open with "请输入正确的身份证". A valid one starts `HealthArchiveActivity` with the ID as its extra.